The key listener that handles editor shortcuts compares key codes against bare numbers (81, 87, 84, 76, 66, 10) for Alt+Q/W/T/L/B and Ctrl+Enter. Readers have to trust comments or look the numbers up to know which key is meant. The shortcuts should read plainly by key name, with no change to what any shortcut inserts.

Inside the isAltDown block, MyKeyListener compares key against 81, 87, 84, 76 and 66. These insert anfLinks, anfRechts, "\\TeX\\", "\\LaTeX\\" and "BeaG\\TeX\\" at the caret. A separate isControlDown block compares against 10 to insert a LaTeX line break followed by CRLF. The numbers are the raw virtual key codes, and the mapping lives only in comments. The Enter case even has a comment that explains 10 is KeyEvent.VK_ENTER. Those comments can drift from the code. Swapping each literal for its KeyEvent.VK_ constant (VK_Q, VK_W, VK_T, VK_L, VK_B, VK_ENTER) makes each line state its own intent. It also leaves the values identical, so behaviour doesn't move.

I'm not introducing my own named constants or a lookup map, because the JDK already defines these names and anyone reading Swing code recognises them. The ordering stays as it is: Alt checks first, then the Ctrl check kept separate, so Ctrl+Alt+Enter still inserts a line break. The Enter comment no longer needs the "10 is VK_ENTER" note, so I'll trim it to describe only what the shortcut does. KeyEvent is probably already imported for the ke parameter, but that's worth confirming. A test should press each Alt combination and Ctrl+Enter and assert the exact text inserted at the caret, which is the same as before.